HotBrandTagAdapter and its sibling adapters take their image loader as the unclear type `c_2` from `com.jess.arms.b.e`. Callers and readers cannot tell what it is. The adapters should use the framework's readable image-loader type so the code is clear and stays consistent with the rest.

HotBrandTagAdapter's constructor currently accepts a `c_2` imported from `com.jess.arms.b.e`. It ignores that parameter: it only passes the layout id and data to `super`. The other adapters treat the same type as the image loader, calling its method `a(context, CustomImageConfig...)`. In this adapter the change is only a type rename to `ImageLoader` from `com.jess.arms.http.imageloader`. I keep the unused parameter rather than dropping it, because removing it would change the constructor's arity and every call site that constructs HotBrandTagAdapter would have to change too.

The rename has to happen together across the other adapters. There the field types become `ImageLoader`, calls to `a` become `loadImage`, and in NoteTypeAdapter `a_2.a` becomes `ArmsUtils.dip2px`. Callers that pass a loader probably already hold the same object under the new type, but they still need a look. A compile of the module is the main check. Beyond that, a quick bind of an item should confirm that images still load.